The serializer for LoyaltyCarouselKrutambaCardModel is still written against the long-form kotlinx.serialization names: beginStructure, decodeElementIndex, the decode/encode element calls, shouldEncodeElementDefault, Lazy holders and Intrinsics.areEqual. The serialization runtime this module now builds against does not expose those names, so the class no longer lines up with its neighbours such as GaliaTenantTabDtoSerializer and ClubOffersPreviewDtoSerializer, which are being moved to that runtime's API. The serializer should read and write the same four elements with the same presence bits and default-skipping behaviour, but against the API the rest of the module uses, so the module builds as one piece.

Right now the class implements GeneratedSerializer over four elements (link, backgroundGradient, backgroundImage, content). childSerializers returns a nullable string serializer, the list serializer taken from typeSerializers[1], another nullable string serializer and LoyaltyCarouselCardStateSerializer.INSTANCE. deserialize opens a composite decoder and loops on decodeElementIndex until it returns -1. Each branch ORs a presence bit (1, 2, 4, 8) into bits, and bits goes to the model constructor. serialize writes each element only when shouldEncodeElementDefault says so or the value differs from its default: null for the two strings, EmptyList for the gradient list, and a freshly built default LoyaltyCarouselCardState for content.

The trouble is not the logic but the names. The sibling serializers in this module are being moved to the runtime surface the project actually links against. There beginStructure is b, decodeElementIndex is q, the nullable and non-null element decoders are j and y, endStructure is c, the nullable and non-null element encoders are i and f, getNullable is BuiltinSerializersKt.c, the serializer holders are typed KSerializerArray rather than Lazy, and equality goes through ObjectsUtil.areEqual. These short names are unclear, but the other files use them the same way, so I'll follow them exactly rather than invent an adapter layer. An adapter would add indirection to every generated serializer for no gain, and this file would then disagree with its neighbours.

The explicit imports of Lazy, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, DeserializationStrategy, EmptyList and Intrinsics have to go. Several of those simple names are still used in the body (CompositeDecoder, StringSerializer, EmptyList, DeserializationStrategy, GeneratedSerializer). They probably resolve to same-named types elsewhere in the build, as they do in the sibling files. That still needs a look, so this doesn't end up binding to a different class by accident. I'll update the comment about the default check so it names the call actually made.

One point needs care. The old per-element check passed an index: shouldEncodeElementDefault(desc, 0) through (desc, 3). The replacement p takes only the descriptor, as in the other migrated files. I need to confirm that p answers the same question for every element here. If it is really a format-wide "encode defaults" flag, the result is the same for all four elements. If it is meant to be per-element, dropping the index would change output. I'll check its signature before settling on it.

Everything else should stay put. The element order in childSerializers must still match the descriptor indices. The presence bits and their values don't change, and neither does the unknown-index path through SerializationErrors.throwUnknownField. The content default is still compared against new LoyaltyCarouselCardState(null, null, null, null, null, null, 63, null), and the constructor call with bits and a trailing null is unchanged. Keeping the previous value as the last argument to j and y matters, because a repeated key should overwrite the earlier value rather than fail.

A test should round-trip the model in a few shapes. First, all defaults, which should encode to an empty object when defaults are not forced. Second, only link and content set, which on decode should produce bits of 9. Third, a non-empty gradient list and an image. Fourth, input with elements in shuffled order. It should also run encoding with defaults forced on, to confirm all four elements are written, and feed an unknown index to check it still reaches throwUnknownField.